The route order adapter still imports ActivityStack from the old activity package, while the rest of the app is moving to the single stack.ActivityStack. Tapping an order number on a planned stop should keep opening that order's detail page against the unified stack.

Today OtherRouteOrderAdapter imports activity.ActivityStack. In onOrderSnClick it calls getTopActivity() and, if that returns something, uses its navi to go to "/app/ui/order/main/detail/NewOrderDetailActivity" with NewOrderDetailViewParams(orderSn). Other call sites are moving to stack.ActivityStack, accessed through getInstance(). There, getTopMvvmActivity() is used wherever the caller wants a BaseMvvmActivity, for example in VirtualNumberHolder, WebImageDownloader and DeliveryToUserProvider. I switch the import and call getTopMvvmActivity() here, so the navi lookup runs against the MVVM-typed top activity like those callers.

The null-safe call stays. With no suitable top activity, navigation is skipped, but the method still returns normally, so the tracking the comment describes still happens. Probably a top activity that is not an MVVM activity also yields null and is skipped. I should check whether any other file still imports the old package. A test should pin two things: with an MVVM activity on top, a tap navigates with the tapped row's orderSn; with an empty stack, the tap neither crashes nor navigates.